Preference reads and writes across the app go through a helper whose class and method names, `l.a().a(...)` and `l.a().b(...)`, say nothing about what they do. Call sites such as the daily report launcher are hard to read and review. The access should read as plain, named getters and setters, and stored behaviour must not change.

In `DailyReportDialogActivity.launch`, the shown-today flag is written with `l.a().a("has_show_today_report", true)` before the intent is built. Across the codebase the same singleton is used with overloaded `a` and `b` methods. `a` stores a value and `b` reads one with a default, and `a(key)` with a single argument checks whether the key exists. The reader cannot tell the type or direction without looking up the overloads. I want a helper with named accessors, reached through `getInstance()`, that offers `putBoolean`, `getBoolean`, `putInt`, `putLong`, `putString`, `contains` and the matching getters. I also want every caller migrated in the same pass, not some callers left on the old API through a wrapper.

Here I only swap the import and the one call, and the key and value stay the same. That keeps the flag set before launch, so it is still marked even when the dialog closes with no data. Other callers need the same treatment, including the typed long and int defaults in `SettingsUtils`. A test should confirm that the key "has_show_today_report" reads back true after `launch`, whether or not a record was passed.